The settings accessors that hold the support-mode password are named `getCurrency` and `setRegion`, which is misleading. Anyone reading `DisplaySessionManager` or the settings interface would assume locale data is involved. The accessors should be named for what they actually store, without changing behaviour.

Right now `DisplaySessionManager.setPassword` normalises an empty string to null and passes it to `store.setRegion`. `getPin` and `isConnected` read the value back through `store.getCurrency`, and the disconnect path clears it with `setRegion(null)`. In `SharedPreferencesSettings` those methods actually read and write the `supported_password` preference. So the behaviour is correct, but the names on `RemoteSettings` hide what is stored. The fix is a pure rename to `getSupportPassword` and `setSupportPassword` in the interface, the implementation and every caller.

That includes the `setRegion(null)` inside `clearTerminalRegistration`. I'll also fix the Javadoc parameter that is still called `currency`. The preference key stays the same, so values saved before the rename still load. I need to check other `RemoteSettings` implementations and mocks and update them too. A test should confirm that a set then get round-trips through the same preference, and that an empty password leaves `isConnected` false.